The crypto helper used by the JSON request classes now has a reworked API: its method names changed, and keys are loaded through a different call that takes them in a different order. This JSON request class still calls the old names, so it no longer builds. Every JSON request class needs to use the current helper API so the project builds again, while signing, key wrapping and response verification behave as before.

Today this request class builds a CryptoHelper in createCipher by calling init with the public key first and the private key second. It then calls verify to check the response signature over the stored plainData, and calls encrypt with false to wrap the random symmetric key before it is Base64-encoded into encryptKey. The helper now exposes loadKeys, verifySignature, encryptRsa and decryptRsa. EncryptedJsonRequest and LegacyJsonRequest are moving to these names, so this class has to follow or it stops compiling. The change is a rename at each call site except sign, which keeps its name. The boolean flags passed to verifySignature and encryptRsa stay the same, so they keep choosing the same key as before.

The part I need to be careful with is argument order. loadKeys takes the private key first and the public key second, which is the reverse of init. If I only rename the call and keep the old order, the keys end up swapped, and that would probably only show up at runtime. So I pass AmountUtil.getPrivateKey() first. createCipher already declares throws Exception here, so nothing else changes in this class. A test should sign a payload and verify it through createCipher, and check that a key wrapped with encryptRsa(k, false) unwraps with decryptRsa to the same bytes.